The profile screen's callbacks refer to views under names that ProfileBinding does not expose: contentLayout, dmItem, edmItem, smsItem, carNumberItem, motoNumberItem, barcodeFormItem, barcodeInput, carrierCodeInput, mobileItem and regionItem. They also need the birthday, ID number and foreign ID fields, which the binding does not hold at all. Today that code cannot be built against the binding. The binding should offer every name those callbacks use, each pointing at the right view. It should do this without changing its constructor, so that existing callers keep working. The same gap shows up in several other screen bindings.

ProfileBinding takes its views through one long constructor: the root LinearLayout, the save button, three CheckFormItems, a set of InputFormItems, two SelectorFromItems and two TextFormItems. It stores each one under the parameter's name. The profile callbacks were written against other names. Most of those names are simply different labels for views the binding already holds: dmItem for dmCheck, carNumberItem for carItem, regionItem for cityItem, mobileItem for mobileTextItem, and contentLayout for the root. The phone barcode field is referred to under three names, barcodeFormItem, barcodeInput and carrierCodeInput, and all three mean phoneBarcodeItem. Three fields, birthday, ID number and foreign ID, have no constructor parameter at all.

I could rename the existing fields or widen the constructor. Either would break whatever already calls or reads this binding, and I would still need to check every one of those uses. So I keep every current field and the constructor signature. I add final fields that alias the existing views and assign them right after the originals. The other bindings in this set get the same treatment: RegisterBinding, HomeBinding, ActivityRestaurantBinding and TxrecordBinding add aliases plus lookups, and FooterViewHolder only adds a lookup for its loading indicator. Keeping them all the same keeps the approach predictable.

The three missing fields are looked up from the root with findViewById, using R.id.birthday_item, R.id.id_number_item and R.id.foreign_id_item, so I need to import com.ixvovo.globalmall.R. One edge case matters here. If the profile layout lacks any of those ids, the lookup quietly returns null, and a callback would only fail when it touches that field. I still need to check that those ids exist in the profile layout and that the views there really are InputFormItems. Otherwise the assignment will fail at runtime with a ClassCastException.

A test should build a ProfileBinding from a real or fake layout and check several things. Each alias must be the exact same instance as its source, including all three barcode names pointing at phoneBarcodeItem. contentLayout must be the root. The three looked-up fields must be non-null and the right views whenever the layout contains their ids.